When this module is launched with a rec key list in its parameter map, it works directly on the caller's list. Adding entries later can change the caller's data, or fail if the list cannot be modified. The module should treat the passed list as read-only input.

Right now recKeyList is the very List object taken from parameterMap under PARAMETER_REC_KEY_LIST, cast raw. The code right after it makes sure the module always has at least one entry, such as [101] from REC_KEY or [null]. That step probably adds to recKeyList. If so, it changes the caller's list in place. It would also throw UnsupportedOperationException when the caller passes a fixed-size or unmodifiable list, for example from Arrays.asList or Collections.singletonList.

The simplest fix is to wrap the value in a new ArrayList<BigDecimal> when it is present. The null branch already makes a fresh ArrayList, so both paths then give a private, modifiable list. Making callers pass mutable lists would spread the burden around. Copying does not check element types, and a value that is not a List still fails the cast as before. A test should pass an unmodifiable list and check that no exception occurs and that the caller's list stays unchanged.